In MyDepartmentsCommunication, the local Snackbar variables carry misleading names: `css` and `custom_css` suggest stylesheet objects, not snackbars. That makes the two notice handlers, the inactive-member click and the media menu item, harder to read. Give them clear, consistent names that match the cleanup across the other department screens, without changing any behaviour.

Two handlers in this activity build a Snackbar, tint its view, and show it. The click listener shows the red "You are not an active member in this Department" notice and holds it in `css`. The `action_media` branch of the menu listener shows the amber "Under Maintenance!" notice and holds it in `custom_css`. Both names imply styling, which is confusing when the code is only building a notification. The neighbouring department activities are getting the same kind of cleanup: intents named `chatIntent` and a layout manager losing its "Placeholder" suffix.

I'll rename both locals to `snackbar`. Each lives in its own listener method, so the shared name won't clash. `sbView` stays as it is. The message text, the colours, the anchor views (the clicked view in one, `android.R.id.content` in the other), and `Snackbar.LENGTH_LONG` all stay the same. The existing comment after the maintenance `show()` refers to snackbar_text rather than the variable, so it needs no edit. There is no behaviour to test beyond a compile. If I want a check, a quick manual tap on both triggers should show the same two notices as before.